The in-vehicle activity fence never reports its state to the app, so notifications held back while driving are never released when the drive ends. The fence's callback has to reach the app's own receiver with the fence state attached, on every supported Android version, including 31 and later.

Right now the fence's callback PendingIntent is built from a bare implicit Intent carrying only the action. On API 23 and up it is created with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Awareness delivers the fence state by filling extras into that intent when it fires. An immutable PendingIntent cannot take those extras, so FenceState.extract in SmsConfig.onReceive has nothing to read. The fence key does not match, the broadcast is dropped, and SmsConfig.updates never emits. Dropping the flag to plain FLAG_UPDATE_CURRENT is not enough, because API 31 requires every PendingIntent to state its mutability. So I keep FLAG_UPDATE_CURRENT alone below 31 and add FLAG_MUTABLE from 31 on.

A mutable PendingIntent wrapping an implicit intent is probably refused on recent platforms. So I also make the intent explicit to our own package with setPackage(context.getPackageName()). That matches RegisterFenceListener, which on 33+ registers the receiver as RECEIVER_NOT_EXPORTED and relies on the broadcast being the app's own. Request code 0 and the same action still give one reused PendingIntent whose extras FLAG_UPDATE_CURRENT replaces.

A test should check three things. Creating the PendingIntent does not throw on API 31 and up. A fired fence broadcast reaches the receiver with the expected fence key. FALSE and TRUE states publish true and false respectively.